In FinishOrderModel, the loop that builds the JSON array of repair details from `repairinfo` calls each element `myParts`, though each one is a `FixDetailModel` repair detail, not a parts record. The name misleads readers, suggesting the loop serializes parts when it carries fault, cause, repair code, old and new material, and provider data. The variable should get a name that matches what it holds, so the serialization code is easier to read and maintain. The JSON output must stay exactly the same.

The loop walks `repairinfo`, a collection of `FixDetailModel`. For each entry it creates a `JSONObject`. When `faultItem`, `reasonItem` and `fixcodeItem` are non-null, it copies their codes into "phenomenoncode", "causecode" and "repaircode". When `fixdownItem` or `fixupItem` is present, it writes the material code and `partsName`. When `providerItem` is present, it writes its name as "mtlprovidercode". When `isServer` is set, it writes the id as a string. The loop variable is called `myParts`, which reads like a parts entity and hides that this is a whole repair detail with optional part fields inside it.

I'll rename it to `detail`, which fits both the element type and the `repairinfo` collection. I considered something longer like `fixDetail`. But the loop body is short and the type sits right on the declaration, so the plain noun reads well. I'm keeping this a pure rename. It's tempting to tidy the null checks or the `"" + detail.id` concatenation at the same time, but that would mix behavior changes into a readability change. It would also make any difference in the output harder to spot.

The variable is local to the loop, so no other code can refer to it and nothing outside this method needs to change. Every reference in the body has to move to the new name, or it won't compile. A test should build a few `FixDetailModel` instances, some with all sub-items set and some with nulls and `isServer` false. It should then check that the same keys and values come out as before.